The installed-packs test (settings row 14, screen 42) is built on an outdated assumption: that the server's "extra.pak" arrives as a required pack. On that view, a pack cannot be marked in the same run, and the player must reload the list from the record store through settings row 9 first. The download list now offers the pack as optional, and the player marks it before downloading. The test should follow that flow: a pack chosen and downloaded in this run can be marked in the installed list and deleted.

The class has two tests that depend on each other, kept in order by `@FixMethodOrder(NAME_ASCENDING)`. `a_requiredPackCannotBeMarked` opens screen 42, presses the left soft key, asserts the first entry stays unselected, then leaves through option 95 to screen 21. `b_markedPackIsDeleted` goes through setting 9, confirms "Go on?", sleeps 2000 ms so the packs are read back from the record store, and only then marks and deletes. All of this rests on ev 17 sending the pack without flags, so that it counts as required. PacksTest now asserts the offered row starts unselected and becomes selected after the left soft key. The pack is therefore optional, and the player has to pick it before option 84.

So the setup in `start()` needs a left soft key press on screen 41 before option 84. Without it, the pack is probably not chosen and not installed. SettingsTest shares this setup, so it needs the same keypress. Once the pack is optional from the start, the required-pack case no longer exists here. The detour through row 9 is also unnecessary, because an entry downloaded in this run should already be markable.

I'm folding the two tests into one, `packDownloadedInThisRunIsMarkedAndDeleted`. With a single test there is no order to enforce, so `FixMethodOrder` and `MethodSorters` go away. I'm also dropping the fixed sleep that only served the row 9 reload.

The test should pin down these points:
- the first entry on screen 42 is "extra.pak";
- one left soft key press marks it;
- option 91 and the rest of the existing deletion steps still run against that entry, with option 94 deleting after the confirmation.

I'm also updating the class comment to say the pack was chosen in the download list of the same run.